The chat and quote views call dp-to-pixel helpers under several inconsistent names (dipToPx, dpToPx, and a separate DensityUtil). These don't line up with the density utility that is actually available. The code should build against one shared dip2px conversion, with spacing unchanged.

In the link message view, the long-press menu pads each item by 10 dp on the left. The last item drops its compound drawable and also gets 10 dp on the right. The conversion is done through DensityUtils.dipToPx, but the DensityUtils class that goes with this code only offers dip2px, getScreenWidth and isEmpty. So these call sites no longer resolve. The sibling views have the same drift: two use dpToPx, one uses dipToPx, and one imports a second DensityUtil class. I'm switching every call to DensityUtils.dip2px rather than adding alias methods. Aliases would keep several names for one formula alive. dip2px multiplies by display density and rounds with +0.5, so the padding in pixels should stay the same.

This view's lines only need the rename, since both branches already pass 10.0f. Other files need the same treatment. StringUtils callers move from dipToPx to dip2px. The stale DensityUtil import goes away. A few neighbouring renames (getImageTag, getLabel, package moves) ride along and still need a look. A test should check that the 10 dp padding comes out the same at densities 1 and 3, and that the last item gets right padding while the others get none.